In the delivery address list, the rule that lets a failed later page be requested again on the next scroll to the bottom is copied into three failure paths of the load task's result handling. The behaviour should live in one place with its intent stated, so the paths cannot drift apart when someone edits one of them.

Right now onPostExecute in the list-loading task has three failure paths. One is a response whose code is not "10020", which shows its message and returns. One is a null result. One is an exception caught while parsing. Each repeats the same condition, and when taskPage is above 1 and page still equals taskPage, it decrements page. With page stepped back, the next scroll to the bottom asks for the same page again, while a failure on the first page leaves page alone.

I want to pull that condition into a single private helper on the task, with a short comment saying why it exists, and call it from all three paths. The condition stays exactly as it is. I won't fold the three paths into one early-exit branch, because the error path needs its toast, the null path is an else, and the exception path sits in a catch. The only thing they really share is the step-back. A test should pin down that a failure on page 2 or later decrements page exactly once on each path, and that a failure on page 1, or on a stale task whose taskPage no longer matches page, leaves page unchanged.